The Materiel realm proxy, like its sibling proxies, uses names that break with the naming the rest of the generated proxy layer expects. The schema factory has a generic name. The depth-tracking copy cache is read through the opaque fields a and b of RealmObjectProxy.CacheData, which makes the depth logic hard to follow and ties the proxy to those names. I want Materiel brought in line with the other proxies under their standard names, so the proxies stay consistent and compile against the shared support classes.

In the Materiel proxy, the static expectedObjectSchemaInfo is built by a method called createSchemaInfo. That method declares the 15-column Materiel layout. In createDetachedCopy, when an object is already cached, the proxy compares currentDepth against cachedObject.a and casts cachedObject.b back to Materiel. If the cached copy sits at a greater depth, it writes currentDepth into cachedObject.a. The logic is right, but the names hide what the fields mean: a is the minimum depth at which the copy was made, and b is the cached unmanaged object. The other proxies are being moved to the standard names, and CacheData probably exposes minDepth and object. If Materiel stays on a and b, it probably stops compiling against that class, or at least stands out from the rest.

So I rename the factory to createExpectedObjectSchemaInfo and update the static initializer that calls it. In the cache branch I use minDepth and object. I am not adding an accessor wrapper or an alias, because the sibling proxies access these fields directly and I want this one to match. The behaviour must not change. A copy cached at the same depth or a shallower one is returned as it is. A copy cached deeper is refilled and its depth is lowered to currentDepth.

I still need to check for other callers of createSchemaInfo in this proxy or in the mediator, and for any createProxy, createFromRow or insertOrUpdateObject helpers in this file that the other proxies are renaming. A test should pin down the depth reuse rule and confirm that the schema still lists 15 properties.